When a document is filed from the intelligent form, some streams are not always closed. If the document has no ready string data, the reader used to fetch its text is never closed. The per-upload input streams are closed only when filing and folder linking both succeed. If `addDocument`, `addToFolder` or the event posting throws, those streams stay open. Repeated failures can therefore leak file handles or other resources. Every stream opened while filing should be released whether the operation succeeds or fails. Successful uploads should behave exactly as they do now.

Right now, when `stringData` is empty, the presenter gets a `Reader` from `document.getReaderData()` and passes it to `IOUtils.toString`, but it never closes that reader. The reader leaks on every success, not only when reading fails. Later, after `docService.addDocument` returns, the code checks the folder type and may call `navService.addToFolder` and `iForm.postUploadSuccessEvent`. Only after all of that, and only inside the `uploadInfos != null` branch, does it loop over `data` and close each `InputStream`. Any exception along that path skips the loop entirely.

For the reader, I'll wrap the `toString` call in try/finally and close it with `IOUtils.closeQuietly`. A failure while closing should not hide the read result or the original exception, so the quiet close fits here. It is also already available through `IOUtils`.

For the upload streams, I'll put the `addDocument` call and the folder-linking block into a try, and move the closing loop into a finally. The loop stays inside `uploadInfos != null`, so the set of cases that close streams does not change, only the timing. Because of the try, `result` must become a final local that is declared first and assigned inside the block. I'm keeping the plain `element.close()` rather than switching to quiet closes. That way the loop behaves as it does today when the operation succeeds. The catch is that if filing throws and a `close()` also throws, the close exception replaces the original one. That is acceptable for now, but worth remembering. A single failing close also stops the remaining streams from closing, which is no worse than today.

Tests should pin down four things. The reader from `getReaderData` must be closed both when reading succeeds and when it throws. Every stream in `data` must be closed when `addDocument` throws, and again when `addToFolder` throws. On a successful upload into a FILTER, SIMPLE, EFILE or EFILEREG folder, the document must still be linked and the success event posted. When `uploadInfos` is null, the close loop is skipped as before. Whether the streams ought to be closed in that case too probably still needs a look.